The tape-configuration and instruction-editor dialogs use throwaway local names like `tmp`, `r1`, `m1`, `m2` and `i_result`. These make the code hard to follow. Rename them to descriptive names so the tape field setup and regex parsing read clearly, with behaviour left unchanged.

In TapesConfigurationBox, the loop over the machine's tapes builds a TextField for each tape into a local called `tmp` and then appends it to `textFields`. For an I/O machine the row index shifts by one, because index 0 holds the input tape. The same `tmp` pattern shows up in MachineActionEditorBox and MachineConfigurationEditorBox. Those classes also use `r1`/`r2`/`m1`/`m2` for the state and head patterns and matchers, plus `i_result` for the instruction that already occupies a configuration. None of these names says what it holds.

I am doing a pure rename: `textField`, `statePattern`/`stateMatcher`, `headPattern`/`headMatcher`, `existingInstruction`. I am not extracting a helper for the duplicated I/O index branch, so the scope stays small and nothing can change behaviour. Each rename is local to its method, so nothing else needs updating. Existing behaviour, such as the index offsets and the duplicate-instruction rejection, should stay covered by whatever tests already exist. No new assertions are needed.